The chart view carries small pieces of dead weight that make it harder to read and that lint tools flag. In the drawing routine, a local copy of the brightness value is made only to be concatenated once. In getCur, a local ProgramInfo variable is declared, assigned in every return statement, and never read. The wanted outcome is a cleaner ChartView with identical behaviour: the same label text at the click point and the same ProgramInfo results from getCur for every schedule list. This is part of a wider tidy-up of unused locals across the app.

Right now the click-point label in the drawing code copies mBrightness into a local int called brightness and then uses that copy exactly once, when it builds the label from mHour, mMin and the percent sign. Nothing else reads it and nothing changes mBrightness between the copy and the use. In getCur, a ProgramInfo named info starts out null, and each exit path is written as a return with an embedded assignment, such as returning info set to null or to a new ProgramInfo. Because the assignment happens inside the return expression, the variable is never read afterwards. It adds noise and causes unused-assignment warnings.

The fix is simply to drop both locals. The label reads mBrightness directly, and every return in getCur returns its expression directly. I could turn getCur into a single-exit method that assigns info and returns once at the end. That would mean restructuring a long chain of nested branches and loops, and it would risk changing which branch wins. Returning directly keeps the control flow exactly as it is.

For edge cases, the early-exit checks must keep their order. The first loop returns null when an entry's hour is greater than the next entry's hour. It returns a zero-brightness ProgramInfo when the current hour is before the first entry or after the last. Inside the equal-hour branch, an out-of-order pair of minutes also yields zero. The interpolated y must still be what gets returned after the log line, and the fallback at the end still yields a zero-brightness result. Because each returned expression is unchanged, null stays null and each constructor receives the same arguments. The concatenation in drawText gives the same string whether it reads the field or the copy.

No callers change, since getCur's signature and results stay the same. Similar cleanups of unused or misnamed locals are also made in the data controller and the main activity. A test should pin down getCur for several lists: one out of order by hour, times before the first and after the last entry, a time between two entries, and a time sharing an hour with an entry. It should assert the same null or hour, minute and brightness values as before. A rendering check could confirm the label text.